The Robolectric tests drive the app's screens in different ways. Each one has its own polling loop for a dialog fragment to show, its own handling for Compose versus View layouts when pressing a label, and its own copy of steps like opening the dashboard on a tab. The redirect-to-web test for a contact's video call does all of this by hand, and it borrows a text-pressing helper that lives in the meeting tests' package. The same actions should read the same way in every test, so the tests are shorter and a fix to one of these waits applies everywhere.

Right now RedirectToWebJobTest presses "Ravi Kumar" with pressText, which it imports from the meeting test package. It then runs an until loop that looks up ChatContactInfoDialogFragment by its simple-name tag in the dashboard's supportFragmentManager and waits for the fragment's dialog to be showing. It pulls the decor view out through three non-null assertions. After that it runs a second until loop that re-lays out the Compose content and calls pressIn inside runCatching until the "video call" label can be pressed. Other tests carry their own versions of these waits. MeetingJobsTest also keeps date-formatting imports and an @After that idles the main looper. PersonalMeetingRoomTest opens the drawer and the settings dialog step by step.

I want these shared actions in AppUnderTest, next to press and layOut. One helper waits for a label to be laid out, whether it is a Compose node or a View, and presses it. That is pressShown. The other waits for a dialog fragment by tag and returns the fragment together with its window. That is dialogScreen, which moves out of the meeting test package. The test then becomes pressShown on the contact name, dialogScreen for the info dialog, and pressShown on the video call string. It needs neither the DialogFragment, until and layOutCompose imports nor the meeting-package import. Keeping the helpers in each test would let the waits drift apart, and that is the problem today.

The video-call press still has to tolerate Compose content that appears a frame late. So pressShown has to keep retrying with a re-layout, not try one lookup and fail. I also need to check that dialogScreen still waits for the dialog itself to be showing, not just for the fragment to exist. The test's assertions stay the same: the notice dialog's texts and the started intent. That way it still pins down the redirect to the web.